The people-at-place view model doesn't line up with the public entry points the rest of the code base uses. It strips placeholder people, posts the relationship event and starts the paged request through helper forms that are awkward or unavailable from Java. The relationship lookup also goes out through the friends API even though the relationship should already be known locally. I want it to build against the supported collection, event-bus and use-case-executor entry points, take the relationship from local data, and keep its behaviour: placeholders with id "-1" dropped, only the new page posted, code 7507 on the bus.

Right now `onPeopleLoaded` and the constructor path both drop placeholder entries by calling `removeAll` on `CollectionsKt__MutableCollectionsKt`. That holder name is unclear, and Java code isn't meant to reach into it. The public `CollectionsKt` facade offers the same `removeAll(list, Function1)`. The paging call has a similar problem: it uses `UseCaseExecutor.execute$default` with three nulls and a 3 to get the executor's defaults. `sendRelationship` reaches the bus through `EventBusHolder.getBus()` and gets the relation by building an API from `new FriendRepository()` and calling `getRelation(userId)`. These odd forms are probably what breaks the build. The same kind of cleanup is already happening in `ShoppingItemViewModel`, where `executeCompletable` and `executeSingle` lose their trailing nulls and 3.

I'll switch to the `CollectionsKt` import, call `UseCaseExecutor.execute(request)` directly, and use `EventBusHolder.getInstance()`. I'll keep the lambdas that follow untouched: `doFinally` into `onLoadingFinished`, and the subscribe into `onPeopleLoaded`. For the relationship, I'll ask the repository's relationship cache via `findRelationship(userId)` instead of calling the API. This event only mirrors a state the app should already hold, and a remote call from a plain method is the wrong fit here. I'll keep `FriendRepository` rather than inventing a separate lookup, because the cache hangs off it.

`removeAll` through the facade still mutates the list it is given. In the constructor path that is the caller's `initialPeopleList` and not a copy, which the existing comment points out, so nothing changes there. The cache may not know a user yet and could return null. I still need to check whether `MessageHelper.getLegacyType` accepts that, or whether subscribers on the bus would get a wrong legacy type. I also need to confirm that `getInstance()` returns the same bus that listeners registered on through `getBus()`. Otherwise events with code 7507 would go nowhere. Other files are moving to the same entry points, but I won't assume every trailing-null call elsewhere is gone.

A test should feed a page that contains an id "-1" entry and assert three things: it never reaches `people`, `peopleLiveData` receives only that page, and the loading flag clears after the request. For `sendRelationship`, I'd seed the cache, then check that the posted event has code 7507, the right person id, and the legacy type derived from the cached relation.